After a database version bump, the app's phone data table is dropped and never recreated, so later inserts and reads fail. Cursors used to read stored phone data are also not always closed. Upgrades should leave a working empty table, and reads should release their cursors.

Right now onUpgrade in PhoneDataDBHelper runs DROP TABLE IF EXISTS on TABLE_DATA and stops. The comment says a version change discards every row, which is fine, but nothing rebuilds the table afterwards. On the first run after a version bump, insertPhoneData and the readers hit a missing table. I'll call onCreate(sqLiteDatabase) at the end of onUpgrade. That keeps the intended "start fresh" behaviour and reuses the existing schema definition instead of duplicating the CREATE statement. Writing migrations isn't warranted, because wiping the data is the documented intent.

There are two cursor leaks. In the single-record reader, cursor.close() sits inside the branch that only runs when the loop body runs, so an empty result never closes it. I'll move the close after that block behind a null check, before db.close(). In the method that builds phoneData from dataCursor, the cursor is never closed, so I'll close it just before returning. Tests should check three things: after onUpgrade the table exists and accepts an insert, an empty query still returns cleanly, and repeated reads don't trigger leaked-cursor warnings.